When I download the full Quran and An-Nas, the last surah, is among those missing, the run never ends cleanly. The last surah gets downloaded, but I get no "New Surah's Downloaded" notification and nothing after it happens. That is probably the case for most real full-Quran downloads, because almost every list ends at surah 114. The finish should behave the same no matter where the last missing surah sits: the notification shows the right count and the usual completion work runs. The tests' surah list should include An-Nas so this case is covered.

In SurahDownloader the full-Quran walk moves one surah at a time and re-enters itself from inside the download callbacks. Once a surah's font finishes, or its translation finishes and the font was already there, it increments surahIndex and then checks `surahIndex < 114`. Only inside that branch does it remove the surah from undownloadedSurahs, test whether the list is empty, call notifyDownloadDone and clear downloadedSurahs. If the list is not empty, it recurses to the next index. The existing comment admits what this means: finishing index 113 makes the index 114, and the callback just stops. There is no broadcast and no further call.

So the last surah is the cause. When An-Nas is the last pending surah, its completion takes surahIndex to 114, the guard fails, and the completion bookkeeping never runs. The count is never reported. The current tests never hit this because the fixture list stops at Al-Falaq (113).

I could special-case index 114 in a separate branch. Instead I'll widen both completion guards to `surahIndex <= 114`, so the remove-and-check-empty step also runs for the final surah. I'll narrow each `else` that recurses to `else if (surahIndex < 114)`, because past the last surah there is nothing to walk to. That keeps one advance-and-check pattern in both places, the font path and the translation-only path. Both need the same edit, or a surah whose font was already present would still end silently. I'll rewrite the comment to say that at 114 the run can only end there.

The fixtures need to change too. The seeded list gains An-Nas (114), so the splash test expects 6 stored surahs and the list screen test expects the sixth row. The helper that fakes a finished download, givePresentData, moves into AppTestSupport so DownloadTest can use it. Once it can seed every surah, it has to match real file counts. Surah 9 has no extra recitation file, and surahs 1 and 9 have no extra translation file. Otherwise the downloader probably treats them as incomplete and fetches them again, which would throw off the count.

DownloadTest gets two cases. The first starts from an empty list and runs the full Quran to the end. It should expect "Saad Al-Ghamdi Audio|6 New Surah's Downloaded", a scheduled reminder alarm (which probably comes from the same completion path), and the right audio, translation and font file counts for each surah, 114 included. The second inserts surahs 2 to 113 with one ayah each so the list is the full 114, and marks everything below 114 as present. It then checks that only An-Nas is fetched, that exactly one surah is reported, and that the alarm is set. This covers the skip-what-is-present path ending right at the last index.